Several Robolectric test classes simulate the network going down or coming back by repeating the same block of code. That block fetches the ConnectivityManager, sets a shadow active NetworkInfo and sends the connectivity broadcast. The offline commodities test does it inline, and the news and converter tests each keep a private copy. I want one shared way for tests to switch the network on or off, so the tests read clearly and cannot drift apart.

Right now the commodities offline test builds the disconnected state by hand. It gets the Application from RuntimeEnvironment, casts the connectivity service to ConnectivityManager, and sets a ShadowNetworkInfo of type TYPE_WIFI with DISCONNECTED state. Then it broadcasts CONNECTIVITY_ACTION. NewsTest and ConverterTest each have their own private network(boolean) doing the same work. WallTest and NetworkTest also build NetworkInfo inline. These are copies of one idea, and they risk differing quietly, for example if one forgets the broadcast.

The Screen test helper already owns settle(), and the network tests often call settle() right after changing state. So a static network(boolean up) on Screen belongs there. I'd rather do that than promote one test's private helper, because the helpers either sit in a test class or depend on its app field. In this class the offline test calls Screen.network(false) before settling. The later assertion still needs the noconnection_graph string, which was read through the local app variable. That variable goes away, so I'll read the string from screen.activity. It resolves to the same resource either way.

WallTest is one edge case. It sets the shadow network before the screen exists without a broadcast, and the shared helper always broadcasts. That should be harmless, since nothing is registered yet or the receiver just sees the state it would query anyway, but it's worth checking. Once this is done, the imports that become dead go: shadowOf, Application, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests should still show two "No internet connection" labels, a hidden lbl_brent_settle, and the graph offline message after tapping btn_gold.